The resource helper and the observable cache are reached through verbose, inconsistent method names: getStringById, getColorById, getAsset, and getOrCreate on the cache. The helpers are being renamed to getString, getColor, readAssetBytes and cache, and every view model that calls them has to follow, HomeViewModel included. Until it does, the home screen code won't compile against the renamed helpers. The wanted outcome is that HomeViewModel uses the new names everywhere, with exactly the same strings, colours, night-mode handling and caching behaviour as today. No user-visible change is intended.

HomeViewModel reads several strings through resourceHelper.getStringById: the appliance tile accessibility click and long-press texts, the demo VIB text-field placeholder, and the login and register button titles for the logged-out item. In night mode it reads white through getColorById, both for the greeting colour and for the logged-out item. It also builds isLoggedInObservable through observableCache.getOrCreate under the key "HomeViewModel.isLoggedInObservable". The helper and cache methods are being renamed to getString, getColor and cache across the codebase. Other view models such as GreetingMessageVM, ApplianceVideosVMImpl and ApplianceSettingsVM are switching too. So these call sites must move as well.

I'm doing a pure rename rather than keeping deprecated aliases on the helper. The cache key and the lambdas stay exactly as they are. Any alias would need a look at how the helper classes are declared, and mixing old and new names in one file would just bring back the inconsistency. Keeping the key string "HomeViewModel.isLoggedInObservable" unchanged matters. The cache is keyed by that string so all subscribers share one login-state stream, and renaming the key would silently split it.

Some behaviour must not change. The night-mode branch still returns white for both the greeting and the logged-out item. In day mode the colour still comes from greetingMessageVM.getGreetingColor. isLoggedInObservable still means only that an account is present, while the logged-out item still checks isRegistered, so the two can still disagree exactly as before. I'm not touching that. The button texts are still passed both as separate buttons and into the formatted message. getFormattedString keeps its name in the other view models that use it. Any other remaining getStringById, getColorById, getAsset or getOrCreate callers in files I haven't opened still need a search, since the build breaks on any leftover.

For tests, I need to look at existing HomeViewModel tests and mocks of the resource helper and cache. Any that stub getStringById, getColorById or getOrCreate need renaming to the new methods. The assertions should pin down that the accessibility texts, placeholder, and login and register titles come from the same resource ids. Night mode should still yield R.color.white. Repeated reads of isLoggedInObservable should still return the cached instance for the same key.